The one-key login helper still routes through the old fragment manager's transform call and the view's old state accessor. Other login code has moved to a shared state navigator. It needs to follow, so that all login screen transitions go through one consistent navigation path and the codebase compiles against a single API.

When the phone number arrives, OneKeyLoginHelper runs a callback. It hides the loading indicator and calls LoginFragmentManager.transform with view.getNowState() as the source state and LoginState.STATE_ONE_KEY as the target. Several presenters and fragments are being moved to one LoginStateNavigator under the base helper package. Some of those already imported a navigator from other packages, and they are being pointed at this one too. That makes the helper a straggler still tied to the old manager and to the old accessor name. Wrapping the old manager would keep two entry points alive, so I would rather switch the call site to LoginStateNavigator.navigate and read the source state from view.getLoginState(), the accessor the base fragments already use.

Behaviour should stay the same. A test should confirm that a successful phone fetch hides the loading indicator and lands on the one-key state. It should also confirm that the current state is passed as the origin. The base view interface probably needs a look to confirm getLoginState() is declared there.